The reactive stream classes still extend and cast to opaque names such as Mh.m_2 for the observable base type and Ph.h_2 for the function interface. That makes MappedStream and its neighbours hard to read and maintain. These references should use the project's descriptively named reactive base types and functional interfaces, with behaviour unchanged.

MappedStream extends Mh.m_2<R> and, in subscribeActual, switches on kind. Kind 1 casts the stored function to Ph.h_2 and calls flatMapMaybe. Kind 2 does the same with flatMapSingle. Any other kind calls map. The names say nothing about their roles. Ph.h_2 is used the way a function is, and Mh.m_2 the way an observable base is. The sibling classes are moving in step: FlatMapOperator to rx.RxObservable, FlatMapMaybe to rx.RxMaybe, MenuCallbacks and EndpointStep to rx.functions.Consumer and Function. So I rename here to rx.RxObservable and rx.functions.Function rather than add local aliases or wrappers that would keep the old names alive.

The switch, the wrap(source) calls and the unchecked casts stay exactly as they are. Only the type names change. The casts work only if rx.functions.Function is what RxJava's flatMapMaybe, flatMapSingle and map accept, and the same holds for the old Ph.h_2. I still need to confirm that in the rx package. Every other subclass and caller of Mh.m_2 and Ph.h_2 has to move too, or the build breaks. Tests should pin down that kinds 1, 2 and the default still emit the same values and that a mismatched function still fails on its cast.